When the background request that fetches the page URL fails, the screen stays stuck on the loading indicator and the user gets no feedback. On failure the loading state should clear and the user should see what went wrong, so they are not left waiting indefinitely.

In WebViewAsyncGetURLActivity, the asynchronous URL fetch uses a callback object whose onException override is empty. Any exception raised while getting the URL is silently swallowed. The loading indicator, presumably shown when the fetch started, is never dismissed, and nothing tells the user the request failed. The activity then looks permanently busy.

The fix belongs in onException itself, since that is where the failure is reported. There I call WebViewAsyncGetURLActivity.this.dismissLoading() to clear the busy state. Then I show a long Toast with e.toString() so the user sees the cause, which also means importing android.widget.Toast. I qualify both calls with the outer activity because the callback is an anonymous inner class. A Toast is the lightest choice; a dialog or retry flow would be more work than this problem needs. I should check that onException is delivered on the UI thread, because both dismissLoading and Toast probably need it. A test should force the fetch to throw and then assert that loading is dismissed and a toast appears.